The scene class that drives the tile map no longer builds. The sprite, avatar and effect classes it relies on have been reworked. Methods, fields and two effect classes were renamed, so the scene still refers to names that no longer exist. That breaks chat display, sprite removal, the attack and talk interactions, emotes, key forwarding, rendering and item drops. The scene should use the current APIs of those classes and behave exactly as before. No gameplay change is intended. The goal is only to get the game building and running again.

The scene currently talks to its sprites through an older vocabulary. It calls addChat and addPrivateChat on the focused Avatar, setAnimation for poses, setEffect plus setBusy to attach a chase or scratch effect and hold the target still, onKeyPressed/onKeyReleased to forward input, and draw and drawMenu to paint. It identifies Sprite3 instances by an id field. It builds MoveEffect and StateEffect objects, and it flags dropped BobbingSprites with spawned. The supporting classes have moved to new names, so every one of those references is now dangling.

My approach is to keep the scene's logic untouched and map each old call onto its counterpart. Chat lines go through sendChatLine and private chat through sendChatMessage. Pose changes use setPose. Attaching an effect becomes addListener, and immobilising the target becomes setFrozen(true). Key forwarding uses isPressed/isReleased and still returns their result unchanged. Painting uses render and renderMenu with the same camera offsets. The scratch interaction now constructs PendulumSprite and the talk interaction constructs ParticleBurst, with the same argument order and durations of 100 * 30 and 100 * 15. I could instead add compatibility shims on the sprite classes so the scene keeps compiling under the old names. That would leave two vocabularies alive and invite drift, so I'd rather update the callers directly.

The identifier rename needs the most care. removeSpriteById compares its argument against each sprite's field, and the wanderer and farm-plot cleanup loops pass that same field in. All three places have to switch to index together. If only some of them change, removal silently stops matching and sprites never get locked. BobbingSprite is built from idCounter++, so I should check that its constructor now stores that value in index. Otherwise the counter and the lookup field will diverge.

Some of the new names do not obviously mean the same thing as the old ones. I need to read their implementations rather than trust the mapping. setEffect sounds like a single slot, while addListener sounds additive. If repeated interactions now stack listeners on a sprite instead of replacing one, the chase or scratch could run twice. The rename from spawned to textSet is also unclear, and I need to confirm that the field still drives whatever the old flag did for dropped gifts and items. If it now means something different, setting it in the gift_admin branch and in the two drop paths would be wrong. The same applies to setFrozen: it must still block the actor's movement until the effect releases it.

Other files probably still use the old names too, such as other scenes, the avatar's own menu code and networking handlers. A project-wide search for setAnimation, setBusy, drawMenu, onKeyPressed and the old effect class names is needed before the build will pass. The string literals sent in the zombie branch and the emote codes passed to setPose, such as 11, 10, 7 and 6, stay exactly as they are.

Tests should cover the following. A chat message received for the focused Avatar reaches it. removeSpriteById locks the sprite whose index matches and leaves others alone. Removing by lifeLimit clears the associated wanderers and farm plots. playEmote sets the requested pose on the named player. Key events return whatever the focused sprite reports. Triggering the scratch or axe interaction leaves the target frozen with exactly one effect attached, even when the interaction is triggered twice in a row.